On the shop screen, tapping Cancel Order opens a dialog that asks for a confirmation code. If the activity is recreated while that dialog is open and its state comes back from a parcel, as the system does after a rotation or a process restore, entering a wrong code no longer behaves correctly. The user should still see the "confirmation code must match" warning and the order must stay open. Today this path can fail instead, which would leave the shopper stuck mid-checkout.

`ScanBagGoDialog` is a Serializable `DialogFragment` that keeps its `builder`. When the confirm button is pressed with `confirmationRequired()` set and a code that does not match, it dismisses itself and builds a mismatch dialog from `builder.context`. It uses that same `builder.context` to look up the title, message, "try again" and "cancel" strings. After the fragment is restored from saved state, that builder has been serialized and deserialized. Its context is then probably null, or at best points at the activity that was destroyed. Either way, building and showing the warning from it is wrong.

The fragment has a live host after restore, so I will build the new Builder from `requireActivity()` and resolve the strings with the fragment's own `getString`. I could try to reattach a context to the builder when the fragment is restored. That spreads the fix across lifecycle callbacks, and it still leaves other uses of `builder.context` to audit. Asking the fragment for its host at click time is local and always current. Other `builder.context` uses in the dialog probably have the same weakness and still need a look, but this mismatch branch is the one a restored dialog reaches here. The `ConfirmCodeMismatchDialogHandler(builder.isWoW)` call only reads a plain flag, so it can stay as it is.

The test has to go through a real `Parcel` round trip, because a plain in-memory `Bundle` would keep the original objects and hide the bug. It opens the cancel dialog, saves state, destroys the activity, and then rebuilds a new `ShopActivity` from the restored bundle. It types a code that is sure to differ from the one shown: "112" if the shown code is "111", and "111" otherwise. It then presses the positive button. It should assert that the visible dialog carries the `confirmation_code_must_match_message` text and that the order was not cancelled.